In the live join-call request list, a seat or slot with no user shows the placeholder microphone avatar. Tapping that avatar can still run the click action of whichever user the recycled view showed before, for example opening the wrong profile. Empty slots should not respond to avatar taps.

In both binding branches of the adapter in LiveJoinCallRequestListFragment, the code takes the user data path when user info is present, and that path presumably sets a click listener on avatarImageView. When the data is null, the `?: run` fallback resets the image to ic_fi_rr_microphone_alt and clears nameTextView. It never touches the avatar's listener. Because RecyclerView reuses view holders, a holder first bound to a real user and later bound to an empty slot keeps the old listener, and that listener captures the previous user. This is the usual stale-state problem in recycled views.

The smallest fix is to call setOnClickListener(null) on the avatar in each fallback branch, which matches how the fallback already resets the image and text. I could instead set a no-op listener, but clearing it also drops the captured reference. In the second branch, actionButton and btnRemove already get explicit handling, so only the avatar needs this. A test should bind a holder with a user, rebind it with null user info, and check that tapping the avatar triggers nothing.